The newsfeed ad fetcher is typed as `AdSettings` in the generated injection code for `MainActivity` and in `RefreshUserTargetingWorkerFactory`. That name reads like a settings or placement description, not like the object that fetches newsfeed ads. Ad placements, meaning their unit id, size and slot, are a separate idea and need their own contract.

We want the fetcher injected and passed around under a type that says what it is. Injection order and behaviour should not change. Readers and the DI graph should stop confusing "which ad slot" with "who fetches ads".

Right now `MainActivity_MembersInjector` accepts an `a_2<AdSettings>` named `newsfeedAdFetcherProvider` in both its constructor and its static `create`. It stores that provider in a field and, in `injectMembers`, hands its value to `injectNewsfeedAdFetcher`. That method assigns the value to `mainActivity.newsfeedAdFetcher`. The nearby comment already warns that the declared type, not the parameter name, decides what can be passed. Here the declared type is `AdSettings`, while every name around it says "fetcher". `RefreshUserTargetingWorkerFactory` has the same mismatch: its `adProvider` is a `Provider<AdSettings>`, and `newWorker` forwards an `AdSettings` into `RefreshUserTargetingWorker.Factory`.

The cause is that one type has been doing two jobs. The ad helpers read `adUnit.adSize` and `adUnit.adUnitId` for placements, and the fetcher is also typed `AdSettings`. I am introducing `AdConfig`, a separate `Parcelable` placement interface with `getAdUnitId()`, `getAdSize()`, `slotUuid` and a default `usingLargeAds()` backed by the `largeAds` boolean resource. The placement helpers `buildDtbSize` and `createAdView` switch to the method calls. That frees the fetcher to carry its own name, `NewsfeedAdFetcher`, in `com.selvivo.kindle.utils.ad`.

In this injector the change is purely one of type. I retype the import, the provider parameter in both the constructor and `create`, the stored field, and the parameter of `injectNewsfeedAdFetcher`. I also update the comment so it names the new type. The parameter order stays exactly as it is, and `newsfeedAdFetcherProvider` still sits between `newsfeedAdRepositoryProvider` and `webviewFileChooserHandlerProvider`. Any component code calling `create` positionally then keeps lining up. The call sequence inside `injectMembers` is also left alone.

I considered a full rename across every Kotlin file that mentions `AdSettings`. For the two Kotlin files that only consume the fetcher, I import `NewsfeedAdFetcher as AdSettings` instead. Their bodies keep compiling untouched, and the real type is what the DI graph sees. The Java side has no import aliases, so the injector and the worker factory must spell out `NewsfeedAdFetcher` directly. That is also where the type matters most, because these signatures have to match the bindings exactly. The alias is a short-term convenience, and those local names can be cleaned up later.

Other things still need a look. `MainActivity.newsfeedAdFetcher` must now be declared as `NewsfeedAdFetcher`, or the assignment in `injectNewsfeedAdFetcher` will not compile. `RefreshUserTargetingWorker.Factory` needs to take a `NewsfeedAdFetcher` in the second position. Some module should provide or bind `NewsfeedAdFetcher`. If a binding for `AdSettings` remains, nothing may still depend on it by that type, or the graph will fail at build time. I also need to check that every remaining ad-unit type implements `AdConfig`, so the helpers' `getAdSize()` and `getAdUnitId()` calls resolve. An object that used to expose only properties may need method implementations. Because `AdConfig` is `Parcelable`, the implementations must still parcel correctly when passed in arguments.

For tests, I want a check that building the injector with a provider returning a known `NewsfeedAdFetcher` and calling `injectMembers` leaves that same instance in `mainActivity.newsfeedAdFetcher`. Neighbouring fields such as `newsfeedAdRepository` and `opaqueProfileFetcher` should still receive their own instances, which guards the unchanged argument order. A similar test on `RefreshUserTargetingWorkerFactory.newWorker` should confirm the fetcher reaches the worker factory in the expected slot. A small test of `createAdView` should confirm the view's ad unit id and sizes come from the placement's `getAdUnitId()` and `getAdSize()`.